Several timestamp-text helpers in ClockProbe (currentTimestamp, stampNow, formatTimeNow, nowAsText, tickText, renderTick) each read the clock into a single-use local and then convert it. That pattern repeats across many classes. The helpers should read as one direct expression. Their output must stay exactly the same: the decimal text of the current epoch milliseconds.

Today each of these ClockProbe methods calls System.currentTimeMillis(), stores the result in a local named now, t or tick, and returns String.valueOf of that local. The local is read exactly once and does nothing else, so it only adds a line and a name. The same two-line shape repeats in other classes, such as MainActivity, TimingHelper, PrimaryActivity and TimingProbe2. I'll inline the call the same way there, so all the helpers match.

Inlining keeps the behaviour the same. There is still exactly one clock read per call, the argument is still a long, and String.valueOf(long) still picks the same overload. A value before 1970 still gets the leading minus sign the doc comment describes. I'm not combining these duplicates into one shared helper, because callers and the per-method comments refer to them by name. Nothing else needs to change. A test only needs to check that each method returns a parseable decimal long that lies between clock readings taken just before and just after the call.